When the channel list passed to DevicesOperate is not a valid JSON array, the failure is silently ignored. A command carrying only "channel" and no "list" still goes out to the device. Instead, nothing should be sent and the caller should get -1, so it can tell the request failed.

Right now the method accumulates "channel" into the JSON object first, then builds the "list" array inside the same try. If building the array throws, the empty catch swallows it. Execution then falls through to the send step with a half-built object. The device receives {"channel":...} without "list", and the caller cannot tell that anything went wrong. A null or empty list is a separate case: it still produces an empty array, and I am leaving that alone.

The simplest fix is to return -1 from the catch, so the send is skipped entirely. I could remove the partial "channel" key and send anyway, but a command with no list is not something the caller asked for. Failing early is clearer. I also need to update the comment that describes the swallowed exception so it says nothing is sent and -1 is returned. A test should pin down two things: a malformed list returns -1 and sends nothing, and a valid list such as "[1,2]" still sends {"channel":"3","list":[1,2]}.